Two home-screen widgets misbehave in edge cases. When every memo is deleted, the memo widget shows its empty message but keeps the last memo's background colour. Before the app has ever run there is no shared folder, and the Today widget can fail to show its empty state. Both should show a clean empty card.

In the memo widget's empty branch, MemoWidget hides memopin_image and memopin_next and shows memopin_empty. It never resets the background on memopin_root. RemoteViews only apply the operations they are given, so a colour set while a memo was showing probably stays on the root after the list goes empty. The fix is to set memopin_root back to memopin_widget_bg with setBackgroundResource in the empty branch. That restores the layout's own card, not a colour I would pick by hand. For the Today path, CompletionMessage writes a ".tmp" file and renames it over the target. If the shared directory does not exist yet, that write fails, so I create the parent directories first.

The test should place a TodayWidget before anything is written and check that it shows "오늘 할 일이 없어요". After the existing rotation test shows red, it should write {"memos":[]}, update MemoWidgetWide, and assert that memopin_empty is visible and the background is no longer a ColorDrawable.